The phrase catalog does not build. The shared list of sayings, the helper that slices it into ranges, and the step that skips empty fallacy levels disagree on types with the Kotlin side. Levels are also typed to hold clues, not the sayings they are built from. The catalog should compile and build its categories from the sayings as it is meant to.

Today `sayings` is declared as an `ArrayList`, but it is assigned the result of `CollectionsKt.plus(listOf(...), ...)`, which is declared to return a read-only `List`. The same mismatch repeats in `sayingRange`, where the local is also an `ArrayList`. I could cast the result to `ArrayList`, but that relies on what `plus` happens to return at runtime. Widening both declarations to `java.util.List` is the honest fix. Nothing here needs `ArrayList`-specific methods. `subList` and `size` exist on `List`, and `EmptyList.INSTANCE` fits the wider type. I should check that the bare `List` in `sayingRange` resolves to `java.util.List` through the imports.

The level check reads `fallacyLevel.items` as a field. A Kotlin data class property is only reachable from Java through its getter, so it has to be `getItems()`. `FallacyLevel.items` is typed `List<Clue>`, but the catalog fills levels with `Example` slices, so I am changing it to `List<Example>`. Other Kotlin code that reads `items` as clues probably needs a look. A test should pin down that, with 27 sayings, `sayingRange(27, 33)` gives an empty list and the two levels starting at 27 and 33 are dropped, leaving three categories.